The chat admin manager observes LiveData fields on the mute view model under names that no longer match the ones the view model exposes, so it fails to build alongside other screens that are moving to the view model's current member names. The manager should observe the view model's actual user-info, message, list and target-user streams under their real names. Mute handling, toasts, the admin list callback and the admin dialog must behave exactly as before.

In observeViewModel, the manager wires four observers on muteVM. The first takes a ChatUserInfo and treats any mute flag as muted, with a permanent mute raising the locked-account dialog. The second takes a LiveDataResult<String> and toasts either the data or the error. The third passes a successful LiveDataResult<List<String>> to the listener and toasts on failure. The fourth hands the target user info to showAdminDialog. The references are currentUserInfo, operationResult, adminListResult and targetUserInfo, and those names no longer line up with the view model's members. The same kind of realignment is happening elsewhere: LiveChatFragment moves to sendChatRequest and chatColorsLoaded, and LiveChatErrorListener moves to onRefreshUserInfoError. I'll point the four observers at currentUserInfoLiveData, messageLiveData, deletedMsgsLiveData and chatUserInfoLiveData, and leave every observer body untouched.

Renaming the view model's fields back to the old names would only break the other callers, so I adjust this consumer instead. The observer's type argument has to be the stream's value type or a supertype of it, or the anonymous Observer classes won't compile. The one that worries me is deletedMsgsLiveData: its name doesn't obviously fit an admin list, so before relying on it I need to confirm it really carries the admin-list result. A test should post to each of the four streams and check the results. The first should notify the listener on mute and show the locked-account dialog on a permanent mute, and a null value should be ignored. The second should toast the data or error string. The third should reach the listener only on success. The fourth should open the admin dialog.